On the PDF pages screen, the controls are the wrong way round once a page has been added. The big "add document" area and its hint stay on screen, and the generate button disappears, so the user cannot turn the pages into a document. Adding a page also always opens the camera, with no way to pick an existing image instead.

Once at least one page exists, the add area and its hint should go away, since the grid's last tile adds further pages, and the generate button should appear. Adding a page should let the user choose the image source.

In `PdfPageFragment`, the method that runs after the pages adapter changes checks `adapter2.getItemCount() > 0`. When that holds, it calls `VisibilityExtensions.show` on `layout_add_document` and `tv_add_doc` and `VisibilityExtensions.hide` on `btnAddAttachments`. The comment above it describes the same behaviour. That is backwards. Once a page exists, the grid's last tile already adds more pages, so the add area and hint should leave. `btnAddAttachments` is the generate button, so it must appear. I am flipping all three and rewriting the comment to say what the code then does.

For the visibility calls, I am moving off `VisibilityExtensions` and `ViewExtensions` onto `AppUtilsKt.setVisibleOrGone`, which sets VISIBLE or GONE. The same helper is getting a Kotlin receiver form in `app.util3` so the Kotlin screens call the same code. Using one helper for the three views and for `showProgress`/`hideProgress` means the progress overlay and the page controls follow one rule. GONE also frees the space that the add area takes, where `hide` probably only made it invisible. I am switching the imports to `app.util3.AppUtilsKt` and dropping the two old ones. I still need to check whether anything else in the project uses those old helpers before deciding their fate.

Both places that start an image capture currently call `ImagePickerHelper.openCamera$default`, so the camera is the only source. One is the add-attachment callback inside the document setup; the other is the add click handler. I am routing both through `showImageSourceSheet$default` with the same fragment and default-flag arguments, so the user chooses between camera and picker. The result still comes back through the registered image callback. I need to confirm that path handles a picked Uri the same way as a captured one, since the picker and camera flows may hand over different Uri schemes.

Two smaller fixes go along with this. The local callback classes extend raw `Lambda`; I am giving them the type argument `Lambda<Unit>` to match their `Function1<..., Unit>` interface. When `document.getUserDocument()` is null, the code builds `UserDocument` through the synthetic default constructor, with twelve nulls, the 4095 mask and a null marker. That call breaks as soon as the field count changes. I am replacing it with the plain no-arg `new UserDocument()`. I need to check that `UserDocument` exposes a no-arg constructor with the same defaults, because `getUserDocument()` is read straight after and its fields are filled in.

For edge cases: when the adapter count is zero, the visibility method does nothing, and that stays true. The first added page flips the views, and later pages leave them as they are. The null checks on `imageCaptureHelper` before each launch remain unchanged. Nothing here resets the views if the adapter becomes empty again. If pages can be removed, that path probably needs a look.

A test should pin down the following. With one or more pages, `layout_add_document` and `tv_add_doc` are GONE and `btnAddAttachments` is VISIBLE. With none, the views are untouched. `showProgress` and `hideProgress` set the overlay to VISIBLE and GONE. Both add paths open the source sheet rather than the camera. A document without a user document gets an empty `UserDocument` that the following code can fill.